The YouTube task screen and its test depend on player classes with opaque names such as q_2, b_2, c_2 and a_2, and on fields such as player.b and methods such as H(...). Nobody can tell from these what the screen does when it toggles fullscreen or what the test checks. The screen and its test should read in terms of the player library's public concepts: the base activity, the player, and the player implementation with its backing service and fullscreen setter. Behaviour and test expectations must stay exactly the same, so the code becomes maintainable without any functional change.

Today YoutubeScreen extends com.google.android.youtube.player.a_2 and holds the player as c_2. On a configuration change it casts the player to q_2 and calls b.H(true) or b.H(false) to enter or leave fullscreen. It wraps RemoteException in x3_2. The test casts to q_2 and asserts on player.b.videoId, b.style, b.fullscreenControlFlags and b.fullscreen. None of these names say what they are. The fix is to use meaningful names throughout. The base activity becomes YouTubeBaseActivity, the field type becomes YouTubePlayer, the listener becomes YouTubePlayer.OnInitializedListener, and the concrete player becomes PlayerImpl with a `service` field and `setFullscreen`. The exception wrapper becomes PlayerServiceException.

I could add wrapper accessors on top of the short names, but that leaves two vocabularies in place. Renaming the underlying types keeps one, so the screen and the test stay in step. Because this is a rename only, the screen's logic has to stay exactly as it is. That means the landscape and portrait branches, the catch of IllegalStateException, and the null check on player, which is set only in the init success callback. The other imports probably need the same treatment too, namely the playback, state-change and playlist bridges and Preconditions. The cleanup call in onDestroy on PlayerImpl also needs a look, so nothing still refers to the old names.

The test has no new assertions, only new names. It still checks that playing with auto-rotate on gives videoId "abc123", style "MINIMAL" and fullscreenControlFlags 15. It checks that landscape sets service.fullscreen to true and portrait sets it back to false. It checks that back press clears the notification, and that without auto-rotate the flags are 11. The test has to swap the l7.q_2 import for PlayerImpl. If these still pass, the rename kept the behaviour.